DiscernFragment still finds its list, empty view and load-more view through Kotlin synthetic imports, and its load_more_view comes from the project fragment's layout, not its own. It should find its views the way its sibling home fragments now do, with no synthetic dependency.

Right now DiscernFragment imports discern_recycler and empty from fragment_discern, but load_more_view from fragment_project. That only works if both layouts use the same id. It is a confusing cross-layout link, and it keeps the fragment tied to the synthetic plugin. VideoFragment and ProjectFragment are moving to the same fix. Each gets private extension properties named after the old synthetic views, which delegate to a per-layout accessor object. The fragment also implements the in_2 interface that those accessors take. That name is unclear, but the pattern is consistent, so I'll match it.

Keeping the old property names means the rest of the fragment body needs no edits. Rewriting every use site with findViewById would touch much more code. I still need to check that FragmentDiscernKt actually exposes getDiscernRecycler, getEmpty and getLoadMoreView for the discern layout, and that the layout has a load-more view. The `this as in_2` cast always succeeds once the class implements the interface. The getters only return views after onCreateView. A Robolectric test like ProjectFragmentTest should attach the fragment, stub the discern request, and check that the recycler fills and that empty and load_more_view resolve to views in the discern layout.